The update check compares version names wrongly when they have a different number of dot-separated parts. Because the dots are simply dropped, "1.10" reads as 110 and "1.9" as 19. Names such as "1.3" against "1.2.1" come out backwards, so the app can offer an older build as an update or fail to offer a newer one. The comparison should go part by part from the left, with a missing part treated as 0. Separately, the reader that fetches the remote version text should always be closed.

Right now glb_auto_update strips the dots from currentVersion and latestVersion and runs Integer.parseInt on what is left. Then v1 and v2 feed the prompt logic next to the update_c preference counter. That only works when both names have the same shape. "1.3" becomes 13 and "1.2.1" becomes 121, so the older release looks newer. Any non-digit makes parseInt throw, and that exception is already logged and skips the prompt.

My plan is to split both strings on the dot and walk the parts from the left. A part beyond the end of a shorter array counts as 0. I stop at the first index where the parsed numbers differ. After the loop, v1 and v2 hold that first differing pair, or equal values if the names match numerically, so the later code that compares v1 and v2 keeps its meaning without further edits. I won't pad the strings or compare them lexically, because a lexical order still gets "1.10" against "1.9" wrong. A non-digit inside a compared part still throws and is handled the same way as before. Parts after the first difference are never parsed, which is a slight change. Names like "1.2" and "1.2.0" now compare equal.

In the fetch method the BufferedReader is never closed. I'll wrap it in try-with-resources so it closes even when readLine throws; the existing IOException catch still applies.

Tests should cover "1.3" vs "1.2.1", "1.10" vs "1.9", "1.2" vs "1.2.0", and a non-numeric part.